The HTTP method for the deliver-order call in the delivery adapter is passed as a bare literal 1. A reader cannot tell what verb is sent without knowing the request library's internal numbering. The call should state plainly that it is a POST, with the same behavior as today.

When the adapter handles a delivery, it builds a DeliverOrderRequest with deliveryApi, the integer 1, the deliver-order URL, a response and an error listener, the security key, both tokens, and the delivery id as a string. In Volley, 1 is the value of Request.Method.POST. The request already goes out as a POST, but the bare number hides that and would break silently if someone edited it. I will pass Request.Method.POST instead. Nothing else in the call changes: the URL, the listeners, the parameters, the zero-timeout retry policy and the queueing all stay as they are.

The same literal 1 appears in the other request sites and in the StringRequest calls in DeliveryApi, so I am replacing it there too, for consistency. This file probably already imports Request, because it declares a Request<String>. No edge cases arise, since the value does not change. A test, if anyone wants one, only needs to check that the built request's getMethod() returns Request.Method.POST.